The personal-center test exercises only one way of setting an avatar: choosing a picture from the phone, cropping it and uploading it. The other option in the photo dialog, taking a picture with the camera, is never run. A regression there (the capture hand-off, the permission gate, or passing the shot on to cropping) would go unnoticed. The test suite should also drive the camera option end to end. It should confirm that a camera shot is cropped, uploaded and replaces an avatar already set from the gallery, and that the stored and served avatar matches.

Today `pickAvatar()` builds a `PersonalInfoActivity`, taps the head image, and picks `choose_from_local` in the dialog. It takes the crop intent the activity starts and builds a `CropActivity` from it. It writes a 120×80 PNG into the cache directory and answers the crop activity's own picker request with that file's URI. Then it taps the crop-done menu item and checks that the returned bitmap is 50 wide. The rename/upload/logout test and the failed-upload test both call it, so only the gallery branch is ever covered.

For the camera branch, the order of events is different. After `choose_from_camera` is tapped, the info activity itself starts a capture intent. That intent probably carries `MediaStore.EXTRA_OUTPUT` naming where the photo should land. A real camera writes the image to that URI and returns RESULT_OK with no data. So the test has to play the camera. It reads the next started activity, opens an output stream on the EXTRA_OUTPUT URI through the app's content resolver, and compresses a bitmap into it. Then it feeds RESULT_OK with a null intent back to the info activity. Only after that does the crop intent appear. In this branch the crop screen presumably already has its source image from the intent, so the test must not answer a picker request there. I still need to confirm that the resolver can open that URI for writing under Robolectric, whether it is a file URI or comes from a provider.

Capturing a photo is likely gated on the CAMERA runtime permission. The test grants it on the application shadow before the camera run. Otherwise the tap would probably just trigger a permission request and no capture intent would start.

I could write a separate camera helper, but the crop-and-assert tail is identical. A boolean parameter on `pickAvatar` keeps one flow with two small branches: the camera branch goes before the crop intent is read, and the gallery branch comes after the crop activity is built. The failed-upload test keeps using the gallery path. Its point is the quota failure, not the source of the picture.

I would rather not add a fresh test for the camera. Instead I extend the rename/upload test: first set an avatar from the gallery and wait until `getHeadPic()` is non-null, then remember it and run the camera flow. The wait afterwards must be for the head pic to differ from the remembered value. Waiting for non-null would pass immediately and prove nothing about the second upload. The existing assertions that follow stay in place: the stored account's `headPic` equals the user's, and the URL can be opened and read. They now apply to the camera-uploaded avatar. This also checks that a second upload replaces the first instead of being ignored.

The test should pin down several things. Choosing the camera starts an activity with an output URI. Returning RESULT_OK with null data still leads to a crop intent. The crop yields a 50-wide bitmap from the 120×80 shot. The uploaded avatar changes from the gallery one and is stored and served consistently. New imports are needed for `Manifest`, `MediaStore` and `OutputStream`. The unused `info` local from the first call goes away, since only the camera run's activity is needed afterwards.